The menu grid has two problems. Dragging an item quickly across several positions leaves the data order different from what is on screen, so items get jumbled after rebinding. The red-dot badge also appears when it should not: its visibility follows the container instead of being plainly shown, and it still shows while myEditState is 0. Both the order and the badge should stay correct.

In onMove, I call Collections.swap between the two adapter positions and then notifyItemMoved. notifyItemMoved means the item is taken out and reinserted at the target, so everything in between shifts by one. A single swap only matches that when the positions are adjacent. When a fast drag jumps several slots, the swap exchanges the two end items and leaves the middle unshifted, so the list falls out of step with the views. I'll read from and to once, then walk adjacent swaps upward or downward to rotate the range, and notify once with the same pair. A test should drag an item across three or more slots both ways and check that the list order matches what is displayed.

For the badge, the bind assigns the holder's redDotView the outer view's own visibility property, so the dot takes on whatever state the container has. I'll set it to View.VISIBLE directly. I'll also hide it when myEditState is 0, which is probably the editing mode, though that meaning still needs a look.